The moment row binding currently serves only LifeFeedAdapter. MomentAdapter and MomentAdapter2 use the same item_moment row, but they refer to the avatar as `ivHead` and `portrait` and to the content view as `contentView`. They also need the row's online status area and online text. Today the binding offers none of these, so those adapters cannot use the row. The fix should let all three adapters work from the one row binding, each with the names it already uses. It should also expose the status area and online label, so the moment lists can show whether a user is online.

Right now the binding holds the root LinearLayout and eighteen child views, from ivStar through tvTagList. Among them are the avatar as a PortraitView, ivAvatar, and the text as a MomentContentView, tvContent. The static bind looks up each id on the root and calls missing(rootView, id) if a view is absent. It then passes everything to a private constructor that only stores the references. The class doc says it is the row as LifeFeedAdapter reads it, and that is the whole scope it was built for.

MomentAdapter and MomentAdapter2 bind the same item_moment layout, but they read it with other names. Both ivHead and portrait mean the avatar, and contentView means the content. They also touch two views that bind never looks up: a status container and an online label. So the gap is partly naming and partly two real views missing from the binding.

I could rename the references inside the two adapters to ivAvatar and tvContent. Or I could give each adapter its own binding class over the same layout. Renaming means editing adapter code I would rather not churn, and two of the three names would still not exist. A second binding class would look up the same layout twice and let the classes drift apart. Instead I'll add ivHead and portrait as final fields set to the same ivAvatar instance, and contentView set to the same tvContent instance. They are plain aliases: no extra lookups, and nothing in the layout needs to change for them. Because they are the same objects, a listener or image set through ivHead is exactly what ivAvatar shows. I'll update the class doc to say all three adapters read the row, and which names point to which view.

The two real additions are layoutStatus, a View found by R.id.layout_status, and tvOnline, a TextView found by R.id.tv_online. I'll look them up after tvTagList, in the same style, and make them required, throwing missing when absent, just like every other view here. The constructor gains these two as its last parameters. It is private and only bind calls it, so no outside caller breaks. The aliases are assigned from the existing ivAvatar and tvContent arguments and are not new parameters.

The edge case I care about most is that making the two views required turns a layout gap into a crash. Any inflation of item_moment without layout_status or tv_online will fail in bind, even for LifeFeedAdapter, which does not use them. I need to check that the item_moment XML really declares both ids, and that tv_online is a TextView or a subclass. Otherwise the generic findChildViewById assignment fails at runtime. If any variant of the layout, such as a qualifier folder, lacks them, they would have to be nullable instead. I also need to check that R.id.layout_status and R.id.tv_online exist in the R class this file imports. The adapters should then be checked to confirm they use only these names and nothing else missing.

A test should inflate item_moment and call bind. It should assert that ivHead, portrait and ivAvatar are the same instance, and that contentView is the same instance as tvContent. It should check that layoutStatus and tvOnline are non-null and have the expected ids. A second case should bind a root without tv_online and expect the exception from missing. That pins down that the new views are required, not silently null.